IntroActivity has no activity component of its own. It returns the application's component, and it is never injected the way MainActivity is. Its Hilt-backed members and view models therefore can't be resolved properly. It should get its own activity-scoped component and be injected as soon as its context becomes available.

Right now IntroActivity's generatedComponent() returns the application's component, taken from MyApplication. A comment says the intro's own component, which ActivityInjectorAction kind 2 casts to, isn't built yet. Nothing in the activity registers an injector. So anything needing an activity-scoped component gets the wrong object, and the cast in kind 2 will probably fail. MainActivity already builds its component correctly: it takes the retained SubComponent from RetainedComponentViewModel in the view model store and wraps it in ViewModelFactoryComponent. That logic is inline in MainActivity, and copying it into IntroActivity would duplicate it.

Instead I'm moving the component construction and the view-model factory into a shared ActivityComponents object and having MainActivity use it. IntroActivity then gets the same pieces MainActivity has. Those are an injected flag, a lazy component built by ActivityComponents.of(this), and an ActivityInjectorAction(this, 2) registered in init through addOnContextAvailableListener. The component has to be lazy because the view model store isn't usable before the activity is attached. I'm not adding a defaultViewModelProviderFactory override to IntroActivity here. Whether it needs one still wants a look. A test should check that IntroActivity is injected exactly once, and that generatedComponent() returns the same component across configuration changes.